The garmerix fix panel and the belly, hips and waist panels in the face/body tool panel are only half working. Undo and redo on the garmerix panel do not reach the fix tool's history. The body sliders do not reliably edit the active tool's value or keep their number label in step. Sliders can also open at a stale value instead of the tool's current one. I want each control to act on the tool that owns the panel: undo and redo step through that tool's history, and each slider starts at the current value and writes back to the right tool.

Today the panel hands its controls to general-purpose holders: ClickCallback for the garmerix undo/redo, ToolClickListener for the belly panel, and SessionStore with codes 9 and 10 or Holder3 with code 8 for the body sliders. Each holder carries an integer role and, for the sliders, the first ControlParams. That wiring makes no promise of reaching the presenter behind the panel. The new GarmerixFixToolPresenter keeps its own undoStack and redoStack of bitmaps, and BodyShapeTool2 and ShaderPipeline keep their own command state. A slider listener that only holds a ControlParams cannot push a change into those.

So I give each panel a listener that knows its host. On the garmerix panel, undo and redo get a listener that casts panel.getHost() to GarmerixFixToolPresenter and calls undo or redo by kind 0 or 1. The three body sliders share one listener, BodySliderListener, keyed 0 belly, 1 hips, 2 waist. It always updates the matching binding's value text. Only when fromUser is true does it write: BodyShapeTool2.setValue(progress) for belly and hips, and for waist it writes progress + 50 into the selected BodyWaistCommand field for the current mode, then calls updateShader. The hips panel already uses PageNavigationClickListener with kinds 0 and 1 for undo/redo, so the belly panel switches to the same one. Its belly1 item click uses kind 2, which I still need to confirm selects the item as intended. The waist panel keeps WaistClickListener. I prefer one keyed slider listener over extending the numbered holders, because the numeric codes hide which tool is touched and pull unrelated roles into one class.

Initial values matter too. The sliders currently start from first.value, and the garmerix seek bar uses first.mid and updateProgress. I start all of them from first.currentValue with setProgress, and the garmerix midpoint from first.defaultValue. That way a panel reopened after an edit shows the tool's live value, not the construction value. The value text still reads first.value.toString() at setup, and the listener is set only after setProgress. I need to check whether the label can disagree with the thumb until the first change.

The eraser panel's zoom change listener moves from MultiRoleHolder to DispatchHolder with the same code 26. That should be a like-for-like handler swap, but I will check that code 26 means the same thing in DispatchHolder.

Edge cases: undo on the garmerix presenter returns early on an empty undoStack, so repeated taps are harmless. A new fix pushes the previous bitmap and clears redo. For waist, the +50 offset has to match the stored 0..100 range with 50 neutral. The changed feature name comes from the current mode's lowercased name, which must match what the export side expects. Programmatic setProgress calls must not write to the tool, which the fromUser check covers.

Tests should pin down several things. Garmerix undo/redo clicks move bitmaps between the two stacks and refresh the photo view and counts. A user slider change on belly and hips reaches setValue with the raw progress. A waist change stores progress + 50 in the selected command's field for each mode. A non-user change updates only the label. Each slider opens at currentValue.